DecorFragment can reach its view setup method X while repository and presenter have not been created, for example when onAttach did not create them. The view setup then runs against missing holders, and onDestroyView releases null references. The fragment should always have both holders ready before its view is set up, and teardown should stay consistent.

Right now repository and presenter are created in onAttach, and onDestroyView calls super.onDestroyView() first and then releases them. The comment there says that after this they are null. So if the fragment's view is created again after onDestroyView while the fragment stays attached, X runs with null holders. Later code, or the next onDestroyView calling this.repository.release(), probably fails. The fix is to create the holders lazily in X when repository is null. X builds a RoomSettingsHolder and a RoomManager and attaches each to this fragment, exactly as onAttach does. That is simpler than moving all creation out of onAttach, and it keeps the first-attach path unchanged.

I check only repository. The two holders are created and released together, so I assume they are null at the same time, but I should confirm that in onAttach. I should also fix the onDestroyView comment so it mentions the second place they are created. A test should destroy the view, recreate it on the same attached fragment, and check that both holders are non-null and that the next destroy releases them without error.